When a server binding's name differs from the server it references, updating a domain with deleteExtraClusters enabled wrongly treats that server as an extra cluster member. It then removes the server from its cluster. Membership should be recognized by the same name the server is assigned under, so renamed bindings keep their cluster.

Today the cluster loop in ApplyClusters matches existing membership on the substituted server reference (getServerRef). It assigns the server with the substituted binding name (getName). Once a binding is named differently, say vms1, the two disagree. The existing member list holds the name the server actually carries in the domain, so the server ref is never found in it. The server gets reassigned, and `servers.remove(serverRef)` leaves vms1 in the leftover list. That leftover list is probably what the deleteExtraClusters path uses to unassign members, so the server drops out of c1. The comment even admits that the assignment name and the match name differ.

The fix is to compute serverBindingName once, before the membership check, and use it for contains, assign and remove alike. I am not re-keying the map by server ref, because the domain stores servers by the assigned name. The null-map case still assigns every bound server. A name that is absent from the list is still ignored by remove. The test should discover a domain, rename ms1's binding to vms1, and run update-domain once plainly. Then it runs again with deleteExtraClusters=true and asserts that vms1's Cluster ref in config.json is /Cluster/c1.